Deleting a video from the leak list can misbehave. When the list refills its placeholder after a removal, the list widget is told about an insertion at the wrong row. Tapping delete on a row that is mid-removal can crash. Both should behave correctly.

After a removal, when `fullItems` holds and `hasEmptyItem()` is false, the code calls `addEmptyItem()` and then `notifyItemInserted(itemCount)`. `itemCount` is probably a value computed before the removal and placeholder append. If so, it no longer matches where the placeholder ends up. `addEmptyItem()` most likely appends, so the new row sits at `items.size() - 1`. I will take the position from the list as it is after the append. Reading `items` directly ties the notification to the real data and avoids keeping a separate counter in step. I still need to confirm that `addEmptyItem()` appends to the end.

In the delete click handler, after the `Throttle.isThrottled(R.id.pn)` check, the code calls `items.get(getAdapterPosition())`. While a row is being removed or laid out, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and then `items.get` throws. I will return early in that case, before posting the `DeleteMediaEvent`.

A test should check that after removing a row from a full list, the insert notification names the last index. A second test should check that a click on a holder with no adapter position posts no event and does not crash.